The event dispatcher for the OUTPUT_URI setting names its EventSetInterface parameter OUTPUT_URI in all three delivery methods: worker thread, main thread and synchronous. It reads like a constant or a URI value, not the set of receivers being iterated. Its sibling dispatchers have the same issue, each naming the parameter after its own event. The interface callbacks also name their argument eventCall, which is misleading. I want neutral, uniform parameter names across these dispatchers, with no change in behaviour, so the classes read alike and are easier to review and maintain.

Right now each of the three overrides, callOnWorkerThread, callInMainThread and call, takes an EventSetInterface named OUTPUT_URI. Each takes the read lock and returns at once if readLock fails. Otherwise it walks the set by index from 0, calling get(i++) until the first null. It casts the set to the matching nested interface, WorkerThread, MainThread or Synchrony, and invokes the right $callEvent_... method with each object. readUnlock runs in finally. The nested interfaces declare their single parameter as eventCall.

Nothing here is broken. The trouble is naming. A parameter in all caps that matches the event's name looks like a static constant, and in a line such as "(WorkerThread<Object>) OUTPUT_URI" it reads as if a URI were being cast. The interface parameter eventCall is wrong in a different way: the argument passed in is the receiver object pulled from the set, not an EventCall. The sibling dispatchers for JPEG_QUALITY, AbstractSaveSettings and ColorPipetteState_ each use their own ad hoc name, so no two files match.

I'm going with eventSetInterface for the method parameter, since it just names the type and is the same in every dispatcher. For the interface methods I'll use the plain generic name t. I considered something more descriptive like receiver, but t matches the type variable T, says nothing untrue, and keeps these one-line declarations short. Java parameter names are not part of the method signature, so implementers of Synchrony, MainThread and WorkerThread don't have to change. Overrides of call and the other two methods compile no matter what the parameter is called.

Behaviour has to stay identical. The early return on a failed readLock stays, as does the try/finally around iteration, the null-terminated scan, the post-increment indexing and each cast and call target. The existing comments are about lock handling and the null end marker. They don't mention the old parameter name, so they can stay as they are. The method names with the MAIN_TREAD spelling stay untouched too, because receivers implement them by name and renaming would break them.

The same rename goes into the sibling dispatchers: JPEG_QUALITY, the base AbstractSaveSettings one that used abstractSaveSettings, and ColorPipetteState_. That way these four EventCall implementations use the same names. Other dispatchers in that package probably need the same pass, and I still need to check whether any use a different scheme. Every use of the old name inside a method has to be replaced, including the readUnlock in finally, or it won't compile.

Tests should pin down that behaviour doesn't change. With a fake EventSetInterface whose readLock returns false, no receiver is called and readUnlock is not called. With receivers in slots 0 and 1 and null at 2, both are called in order, and a receiver in slot 3 after the null is not. If a receiver throws, readUnlock still runs. Each of the three entry points should call only its own interface method.